When the server answers with something that is not JSON, such as an HTML error page behind a 502, the screen never hears about it. The error-body path in `ApiHandler` only logs and prints a stack trace, so the `YYHttpJson` delegate gets no `responseJsonFail` and the user sees no message. A non-JSON error answer should reach the delegate as a connection error. A non-JSON 200 answer should report the data-format error. Either way, each request must finish exactly once, with no duplicate or missing callbacks.

Today, when a request fails and the body does not parse as JSON, `ApiHandler` passes the raw string to `onFailure(int, Header[], String, Throwable)`. The comment there says it "only logs". The base implementation writes a log line and calls `throwable.printStackTrace()`, and nothing else. `YYHttpJson` overrides that overload: it calls super and then runs `answered` itself. So an HTML 502 marks the request as answered, but it never produces a failure message for the delegate. The user gets a spinner that stops and no message, which is the bug.

The fix belongs in `ApiHandler`, not in `YYHttpJson`. I want the String overload to forward to the JSONObject failure overload with a null object. That sends the non-JSON error body down the same path that any other failed request with no usable JSON takes. Probably that path is the one that produces the "网络连接错误，请稍后重试" message through `onFailure(String)`. I still need to check what that chain does with a null JSONObject. Doing it in the base class means every handler that does not override this overload gets the behaviour, not just `YYHttpJson`. I also update the comment beside the String branch so it says the body is reported as a connection error.

That creates a second path to "answered". Once super reports through `onFailure(String)`, which I expect already marks the request answered in `YYHttpJson`, the explicit `answered.run()` after super becomes a second finish. I drop it and leave a comment saying super handles it. I still need to confirm that `answered` is not idempotent, or at least that calling it twice would fire `responseJsonFinished` twice. The goal is one finish per request either way.

The test should use a real local `HttpServer` that returns the same HTML body on two paths. One path returns status 200 and the other returns 502. The test sends two GETs through `YYHttpJson` with distinct tags and idles the main looper until four callbacks arrive or a timeout passes. It then waits briefly once more so that any duplicate finish would also be caught. Sorting the heard list removes ordering noise. The assertion pins four entries. Tag 1 should get finished plus the format-error message, "返回数据格式错误，请稍后重试". Tag 2 should get finished plus the connection-error message. Neither tag should report success or finish twice.